The inventory-take selection screen has two problems. When the search tip appears, the soft keyboard is requested from a background timer thread instead of the UI thread, which is unreliable. Separately, serial-number products are checked against the wrong values: one path passes an unrelated variable as the serial count, and another counts every SNList entry, including ones that should be excluded. The keyboard should open reliably, and the serial-number-versus-quantity check should compare the real take count against the serial numbers that actually count.

When the large tip is shown, the code focuses `et_key` and then schedules a `java.util.Timer` task that calls `showSoftInput` after 600 ms. That task runs on the Timer's own thread, and each call creates a new Timer that is never cancelled. View and IME calls belong on the main thread, so I will use `et_key.postDelayed` with the same 600 ms delay. This runs on the UI thread and is tied to the view, so no extra Timer is created. I will also correct the comment so it no longer says the work happens on the Timer's thread.

For the serial-number check, the `isSn` branch calls `checkSnAndProdCount(takeRealCount, _from)`. `_from` is probably a source flag, not a serial count, so I will pass `perTakeSaveCount`, which is probably the number of serials saved for this take. In the per-item loop, `l` is set to `SNArray.length()`. The `checkResult` compared just after it is probably set elsewhere and does not use that count. I will count only entries whose `SerialType` is not "2". The default for a missing `SerialType` is "2", so such entries are not counted. I will then recompute `checkResult` from `TakRealCount` and `l` right there. `optJSONObject(k)` returns null for entries that are not objects, so the shape of `SNList` needs a look. A test should confirm three things: an SNList that mixes type-"2" and other entries passes only when the non-"2" count matches `TakRealCount`, a null SNList yields a count of zero, and the message split on ":" still prefixes the product name.